The third-party (QQ/WeChat) login base activity uses method names that say nothing about what the methods do. The abstract hook that subclasses implement to report their platform, the method that calls the SNS login endpoint, and the two methods that record login success and failure metrics all carry names about desktop layouts, window parameters or stats release. This makes the login flow hard to read and hard to search, because the same names mean unrelated things in other activities. Each method should have a name that describes its job, with no change in behavior.

Today the activity declares an abstract `releaseStats()` that subclasses override to return their platform value. The class compares that value with `LoginType.QQ` and `LoginType.WECHAT` and passes it to `AppPreferences.saveLastLoginType` after a successful SNS login. The private `initDesktopLayout()` builds the `loginBySns` request from `snsInfo` and posts it. `addDesktopLayout()` calls `LoginMetrics.recordLoginSuccess` with "qq" or "wechat", and `initWindowParams()` does the same through `recordLoginFailure`. None of these names fits the method's body. The existing doc comments already describe the real behavior, which shows how far the names have drifted.

The names do more harm than making one file hard to read. The same four identifiers appear in unrelated activities. In one they join or quit a bang, in another they load and save dev settings, and in another they read the intent and show a loading view. A search for `initWindowParams` mixes failure tracking with button visibility and article loading. So I am renaming by what each method does in its own class: `getLoginType()`, `loginWithSnsInfo()`, `trackLoginSuccess()` and `trackLoginFailure()`. I am not going to find one shared name for each old identifier, because the identically named methods across files have nothing in common.

I could leave the helpers and only rename the abstract hook, or inline the two tracking helpers at their call sites. Inlining would repeat the QQ/WeChat branching at nine failure exits across `loginWithSnsInfo` and `loginWithVerifyCode`, so I keep the helpers and give them honest names. I also update the doc comment that calls the failure helper the "counterpart" of the success helper, so it points at the new name.

The abstract method is the part that reaches other files. Every concrete login activity that overrides `releaseStats()` has to be renamed to `getLoginType()`, and that probably means the QQ and WeChat subclasses at least. The compiler helps here. A subclass still defining only `releaseStats()` no longer implements the abstract method and fails to build, rather than silently changing behavior. I still need to grep for any outside caller of `releaseStats()` on these activities, since the method is public. I also need to check subclasses that might define their own unrelated `getLoginType()` with a different signature or meaning.

This is a pure rename, and every call site should keep its position. The success helper still runs before `setResult(RESULT_OK, data)` in both login paths. The failure helper still runs before `exitLoginFlow()` on every error branch, including the 501, 502 and exception paths. The last login type is still saved from the subclass value before `UserInfoHelper.handleLoginResponse`. The "to_bind" extra is still set only when the user's mobile is empty. I am not changing the comparison logic or the metric labels. Any login type other than QQ or WeChat still records nothing.

Tests should pin down that behavior rather than the names. A QQ subclass whose SNS login succeeds should record a success under "qq" and save its own value as the last login type. A WeChat subclass on a failed response, a non-success result or an `onError` path should record one failure under "wechat" and exit the flow. A subclass returning some other type should record no metric either way. A test can also check that `loginWithVerifyCode` success and failure paths hit the same two helpers. A build of every subclass shows that the abstract rename was carried through.